The risk-control interceptors pass bare numbers around to say which kind of network stack a request came from: 902 in the OkHttp-based and Apache-style interceptors, and 901 in the NV one. They also check for a bare 418 status to decide whether a response is a Yoda/MTSI challenge. These magic numbers are copied across dozens of report calls and passport lookups, so a typo or a future change would quietly corrupt the analytics. I want each value defined once under a meaningful name, with every report, lookup and status check behaving exactly as it does today.

Right now the OkHttp3 interceptor hard-codes 902 wherever it identifies itself. It appears in every RiskCommonReport.reportRiskCommonApi and reportRiskCommonApiWithUrl call: risk_intercept, risk_response_bad, risk_parse_mtsi_fail, risk_intercept_h5_dup, risk_intercept_sig, risk_sig_consume and risk_sig_fail. It is also passed to PassportUtils.getPassportUser, PassportUtils.getEPassportUser and RiskCommonParamUtils.makeRiskHeader in addCommonParam. The same 902 shows up in OkCandyInterceptor and CandyHttpRequestInterceptor, and NVCandyInterceptor uses 901 in the same places. shouldHandleMtsiRisk compares the response code against a literal 418.

Nothing here is broken, but the numbers carry meaning that lives only in people's heads. 902 seems to stand for the short-connection HTTP path and 901 for the long-connection NV path. The reporting backend probably groups events by this code, so one mistyped digit in a single call would split one interceptor's metrics without any error. The 418 check is really "this is a Yoda verification response", and that concept belongs next to the MTSI parsing model, not inline in an interceptor.

My plan is to put two constants on RiskCommonReport, SHORT_REQ for 902 and LONG_REQ for 901, because that class is the one consuming the code in the report calls. I'll add YODA_HTTP_CODE for 418 on MtsiInfo, which already models the challenge payload. I considered a separate constants class or an enum. An enum would change the signatures of reportRiskCommonApi, makeRiskHeader and the PassportUtils getters, which is a much bigger change than I need. Plain int constants keep every signature as it is and only give the values a name.

The passport and header calls need care. They take the same 902 today, and as far as I can tell it means the same "which channel is asking" thing. Using SHORT_REQ there too is consistent, but I should still check in PassportUtils and RiskCommonParamUtils that the parameter really is the same channel code and not some other id that happens to be 902. If it is something else, it deserves its own name. The values must stay exactly 902, 901 and 418. The point is zero behavioural change, so existing dashboards keep receiving the same codes.

This has to be done in every interceptor at once, or half the code stays on literals and the cleanup loses its value. That means Ok3CandyInterceptor, OkCandyInterceptor, CandyHttpRequestInterceptor and NVCandyInterceptor, plus anything else that sends these codes. I also want to check the NV and OkHttp2 versions of shouldHandleMtsiRisk so they all use the same 418 constant. Afterwards a search for 901, 902 and 418 in the risk package should find no literals left. I'll leave the other magic values, such as the sampling rates 1 and 100 passed to isReport and the report calls, alone for now, because they mean something different.

For tests, I want to assert that SHORT_REQ equals 902, LONG_REQ equals 901 and YODA_HTTP_CODE equals 418, so that nobody can renumber them without noticing. A behavioural test would drive Ok3CandyInterceptor with a mocked chain. A 418 response whose sec-yoda-check header is "true" should still go down the MTSI path. A response with no headers should still report risk_response_bad with the short-request code and the request URL. A 200 response should pass through untouched. Any test in the NV interceptor that checks the reported code should still see 901.